URL override handling calls an opaquely named string helper, `rb.o_2.c0`, to check prefixes. The same calls appear in other files, so nobody can tell what the checks do without digging into the helper. We want these checks to read as plain Kotlin standard-library prefix checks, with behaviour unchanged.

Right now `UrlOverrideHandler` uses `o_2.c0(str, prefix, false)` in two places. The first is a do/while loop that walks a list of prefixes and returns `Pass.INSTANCE` once the iterator runs out without a match. The second decides whether a matched URL starting with "http" goes to a custom tab or whether any other scheme goes to the downloader. Going by the comment on the call site and by how it is used, `c0` probably behaves as a case-sensitive startsWith, but its name hides that. I will switch both calls to `StringsKt.startsWith(str, prefix, false)` and keep the `ignoreCase` argument false, so exact case still counts. I also need to make sure `c0` really takes the prefix as its second argument before I swap it.

The `rb.o_2` import goes away. `rb.h_2` stays because it is still imported. Other files should get the same treatment, including `o_2.a0` becoming `replace` and `Z` becoming `regionMatches` with reordered arguments. A test should pin down three things: a URL matching no prefix still passes, "http…" URLs still open a tab, and non-http schemes still reach the downloader.